The two projectile classes have names that say nothing about what they are. `Projectile` is a static piece of scenery scattered along the path and drawn from its own registry. `Projectile2` is the thrown weapon with a fuse, bounce, explosion and burst fragments. Readers of the tests, the world code and the doc comments keep mixing them up, and "2" carries no meaning at all.

Rename them so each name describes its role: the scenery piece as a decal and the thrown weapon as a missile. Behaviour must not change at all, and every reference must move over together.

Right now `Projectile` is what World scatters along the path. It does `new Projectile(index, focus[0], focus[1])`, where index is a piece within a decal group, and it keeps these in `Projectile.registry` and draws them each frame. `Projectile2` is the thrown weapon. Its constructor adds it to the static `Projectile2.projectiles`, it ticks down a fuse, bounces or explodes on terrain, and weapon type 5 bursts into three type-15 fragments. Both names read as "projectile", so anyone scanning World's paint loop, Fighter's target search or PhysicsTest has to stop and work out which is which. The class comment on `Projectile2` already calls itself a projectile that explodes, so the scenery one is the real misnomer.

I'll rename `Projectile` to `Decal`, because World already talks about `decalSize` and decal groups. I'll rename `Projectile2` to `Missile`. I considered keeping `Projectile` for the thrown weapon and renaming only the scenery class. I decided against it: reusing the old name for a different class would silently repoint any reference I miss, and that would break behaviour without a compile error. Renaming both means every stale reference fails to compile.

This is a pure rename, so constructors, fields and method bodies stay the same. The static vectors keep their names, `Decal.registry` and `Missile.projectiles`. I'm keeping `projectiles` as the field name because it still describes the contents and touches fewer lines.

Here is what has to follow. World needs changes in its decal scatter, in the reset that clears both registries, in the paint loops and in the update loop that ticks each missile. Fighter constructs `Missile` in two firing branches and enumerates `Missile.projectiles` in its aim-target search. The burst code inside the class constructs its own fragments by the class name. The doc comments in `Movable` and the weapon-name comment in GameText mention `Projectile2` and should say `Missile`. Free-text comments that say "projectiles" in the generic sense can stay. The source files themselves have to be renamed, since Java needs a public class to live in its matching file. Other files in the project may reference these classes too, so I'll grep for both old names, including in strings and comments, before I'm done.

There are a few edge cases. One is the paint loop's catch of `NoSuchElementException`, which sets status to "paint" when missiles leave the list mid-enumeration. That behaviour is untouched, and I should keep the surrounding comment coherent. Another is any reflective or string-based lookup of the class names, which the compiler wouldn't catch; the grep covers that.

For tests, PhysicsTest and JobsTest just switch to the new names. Its `actor` helper builds a `Decal` and registers it with `ActorRegistry`. Its `thrown` helper builds a `Missile` with the same arguments as before. The setup clears `Missile.projectiles`. Every assertion stays the same: blast push values, the timed fuse surviving at 30 ms and exploding one tick later, terrain and contact fuses, stink-bomb damage of 60 − 30 with a hit flash of 5, and the TNT bone leaving 3 missiles and one explosion. If those still pass unchanged, the rename hasn't altered behaviour.